AutoBgImageView breaks when its background is cleared. It wraps every background it gets, null included, so clearing it leaves a wrapper around nothing instead of removing it. Clearing the background should remove it, and that needs to work.

Right now setBackgroundDrawable always passes new SAutoBgButtonBackgroundDrawable(d) to the superclass, with no check on d. SAutoBgButtonBackgroundDrawable extends LayerDrawable, so a null d probably gives a layer drawable built around a null layer. At best that is a background that is not really "none". At worst it fails when it is built or when the view draws it. Callers that clear the background this way expect the usual ImageView behaviour, and they don't get it.

The smallest fix is to check for null in the override and pass null straight through. Every non-null drawable keeps its pressed and disabled wrapping. The class comment should also say that a null background is set as it is. A test should set a background to null and check that getBackground() returns null, and it should check that a non-null drawable still comes back wrapped. Other setters, such as setBackgroundResource or setBackground, probably route through this override, but I still need to look at that.